The full-screen save result page is out of step with the rest of the app. When it closes, it posts its empty "page closed" event through an unclearly named `c.c` bus rather than the greenrobot `EventBus` the sibling result activity now uses, so subscribers may never hear about it. Its ad code also reads and writes ad-loader members by names that no longer match the loader. The page should notify listeners on the shared bus, log the real Facebook placement id on load and click for both the full and card styles, and keep the card ad's image width setting.

In `onDestroy` this activity posts `EmptyEventQ` via `c.c.getDefault()`, then releases the interstitial and calls `super.onDestroy()`. What `c.c` resolves to is unclear. `SaveResultActivity` is moving to `de.greenrobot.event.EventBus` for its own page-closed event and its sticky connection lookup, and `TrafficStatsUpdater` posts its traffic reports through `de.greenrobot.event.EventBus` too. Any listener waiting on the full page's close event is probably registered on that same bus, so the full page has to post there as well or the event gets lost.

The ad callbacks build the log suffix from `adLoader.adId` in four places: full-style `onFbLoaded` and `onFbClicked`, and the same two in the card style. The card loader also sets `adLoader.imageWidth`. The sibling activity now reads `lionAd.id` and sets `horizontalPadding`, which tells me the loader members were renamed. For `NativeAdLoader2` the matching names are probably `resultFbPlacementId` and `customImageWidth`. I need to check that against the loader class before I rely on them. I'm keeping the null guard that turns a missing id into the string "null", so an ad that loads without a placement id still logs `styleFull_idnull` or `styleCard_idnull` and doesn't throw. I'm not touching the width formula either: two dp8 plus two dp12.

For the bus I'll use the fully qualified `de.greenrobot.event.EventBus.getDefault()` inline, the way `TrafficStatsUpdater` does. It's one call site, so that works without touching imports, and if an import of that package already exists there's nothing to clash with. I could add an import instead, as `SaveResultActivity` does, but that's a bigger change for one use. The order inside `onDestroy` stays as it is: post first, then release the ad, then call super, so listeners still hear about the close before the activity is gone.

Other callers of the old loader names or the old bus probably need the same update; I'll search the project for `adId`, `imageWidth` and `c.c.getDefault`. A test should check two things. First, finishing the activity delivers `EmptyEventQ` to a subscriber registered on the default greenrobot bus. Second, the fb load and click logs carry the loader's placement id, or "null" when it has none, for both the full and card styles.